The weight screen still uses its own color helper and a separate data holder for the weight target, while the other wellness screens are moving to the standard AndroidX color lookup and one shared wellness preference store. As a result, the target saved after the weight data loads may end up somewhere the other screens no longer read. The weight screen should save its target to the same shared store the rest of the wellness feature uses. It should also color its labels the standard way. The visible colors and status texts must not change.

When the weight request succeeds, the screen stores the height and body data and runs the target through the dispatch call. It then hands getTarget(...) to WellnessDataHolder.getInstance().setWeightTarget before refreshing the views. Error responses outside the 401–402 range still go to ErrorHandler.showError. On the display side, the current weight turns orange when it is below weightMinTarget, red when it is above weightMaxTarget, and green otherwise. The BMI label matches bmiStatus case-insensitively: orange for "Underweight" and "Overweight", green for "Ideal", red for "Obese". Every one of these colors goes through common.ColorCompat.getColor.

The need comes from the neighbouring screens. The home settings callback now saves through o.WellnessPrefs, and the food screen reads its diet totals and targets from WellnessPrefs. If the weight screen keeps writing its target into WellnessDataHolder, the weight target sits in a different store from everything else. Any screen reading it from the shared prefs would probably see a stale or empty value. So I want the weight target written through WellnessPrefs.getInstance().setWeightTarget. The food screen is also moving to androidx.core.content.ContextCompat for colors, so this screen should do the same and stop depending on a one-off helper.

I could keep ColorCompat and WellnessDataHolder and make them forward to the new targets. That would leave two names for the same thing and keep the split the other screens are getting rid of. ContextCompat.getColor is the documented AndroidX call, so it also takes care of theme-aware resolution on newer API levels. For these reasons I am replacing the call sites directly. The arguments stay as they are: the activity context and the same R.color ids (orange, red, green). The text resources chosen for each state are untouched, so the user sees nothing different.

There are a few edge cases. I need to check that WellnessPrefs actually exposes setWeightTarget taking a WellnessTarget with the same meaning. If it stores something different, or expects a non-null value, a null result from getTarget could behave differently than before, and that needs a look. The weight-target branch has a parity-dependent guard: weightMinTarget > 2.0f on one path and > 0.0f on the other. Its counters are left alone, because only the color calls change inside it. A bmiStatus that matches none of the four strings still leaves the BMI color unchanged, and a null bmiStatus is still skipped.

Once this screen stops importing ColorCompat and WellnessDataHolder, I still need to check whether anything else refers to them. Only then can they be removed. Other screens go through the same migration, and the remaining ones not yet touched probably need it too. The import list changes only for the two swapped names. LocaleHelper, the weight service and the rest stay as they are.

A test should pin down several things. After a successful weight response, the target is readable from WellnessPrefs with the same values getTarget returns. The weight text is orange below the minimum, red above the maximum, and green in between, when the minimum target passes the guard. Each BMI status maps to the same color as before, regardless of letter case. An unrecognised status leaves the BMI text color alone. An error response outside the 401–402 range still reaches ErrorHandler and does not write a target.